The commissioning step factory refers to its Koin scope, parameter holder and Compose composer through short, unclear names like xn.a_2, un.a_2 and androidx.compose.runtime.b_2, and calls methods named a and b. That makes it hard to read and to check against the Koin and Compose APIs it actually uses. I want it written against the real library types and methods, with the same behaviour in both branches, consistent with the other view-model factories.

Today invoke switches on kind. For kind 0 it casts obj and obj2 to xn.a_2 and un.a_2 and builds a GuideViewModel. The CommissioningStep comes from position 0 of the parameter holder via a, and ScreenNavigator2 and CommissioningTracker come from the scope via b with a Reflection.a class reference and a null. Every other kind casts obj to androidx.compose.runtime.b_2, null-checks the boxed Integer with getClass, and calls SystemTimeTitle with x0.h0_2.a(1). From how they are used, these are probably Koin's Scope and ParametersHolder, Compose's Composer and the changed-flags helper. Their names are unclear, though, so nobody can tell that from this file alone.

I'll name them directly. That means org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the casts, elementAt for the positional parameter, Reflection.getOrCreateKotlinClass for class references, and androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags(1) in the composable branch. The real get takes an extra trailing argument, probably the parameters slot, so each scope lookup passes null, null instead of a single null. I keep the positions, the order of constructor arguments and the unused Integer exactly as they are. The goal is readability and matching the library, not new behaviour.

The same rename has to go through the other Koin view-model factories too, including the wifi settings, local admin and universe installation ones. There, androidx.lifecycle.G_2 should become SavedStateHandle, and whatever other factories use these names still need a look. A test should check that kind 0 yields a GuideViewModel built from the step at position 0 and the two scoped dependencies. It should also check that any other kind renders SystemTimeTitle and returns Unit.INSTANCE.